The header content class and the screens around it still type their callbacks and composable lambdas with project-local interfaces: ClickAction, ContentBuilder and ContentProvider, plus some unclearly named d4.* types in other places. The composable APIs these objects are passed to probably expect the standard Kotlin function types. That forces extra casts and leaves two parallel lambda vocabularies, and some screens even import the same names from different packages. The wanted outcome is that these lambdas and callbacks use the standard zero-, one- and two-argument function types throughout, with unchanged runtime behavior.

HeaderContent is a composable lambda that implements ContentProvider and switches on kind. In one branch it casts action to ContentBuilder and remembers an ItemAction keyed on that callback and the title. It then casts the remembered value to ClickAction and passes it to CommonUiKt.SectionHeader as the play action. In another branch it takes secondary as a ClickAction, falls back to action when secondary is null, and hands the result to StationUiKt.TextButton. The local interfaces have the same shapes as Kotlin's Function0, Function1 and Function2. So I can swap each one for its counterpart: ContentProvider becomes Function2, ContentBuilder becomes Function1, and ClickAction becomes Function0. The imports change to match.

I considered keeping the local interfaces and making them extend the Kotlin types. That would keep two names for one thing, and every call site would still need the local casts. The other screens already need the same cleanup, so converting everything is simpler. SettingsScreens imports the same names from a functions package, while this file imports them from lambdas. StationUiKt and SettingsContentRestart use d4.* types. All of them move to Function0/1/2 together.

The main risk is the casts at runtime. ItemAction is cast to Function0 here, and it must implement that type. The same goes for SwitchLambda, ScreenEffectAction, StateCollector and NavHostAction in the other files. I still need to check each of these classes. Otherwise a ClassCastException will only show up when the screen is composed. The signatures of SectionHeader and TextButton must also accept the Kotlin types. The null fallback in the button branch is unchanged. A test should compose the header in kinds 0 and 1, with and without a secondary click. It should confirm that the play and click handlers fire with the right title, and that a changed title rebuilds the remembered handler.